Our shared utility classes (AppUtils, SharedPreUtils, SuperToast, ActivityManager, StringUtils, the coroutine helpers and others) are called throughout the app through single-letter methods such as AppUtils.a() or SharedPreUtils.k(...). Nobody can tell from a call site whether it reads or writes a preference, shows a toast or finishes an activity, which makes reviews and bug hunting slow and error-prone. The utilities now offer descriptive names. Every caller, starting with the search-history and preference helper object, should use them, with each call doing exactly what it does today.

The helper object AppSharedPreUtils wraps all of its preference access in SharedPreUtils calls with names like f, n, p, a, b, k and l, and gets the context from AppUtils.a(). Reading it cold, I can't tell that f reads a string, n writes one, p removes a key, a and b read a boolean and an int, and k and l write a boolean and an int. That matters because several members here look like readers and actually write. So the fix is mechanical but needs care: each call has to map to the descriptive name of the same operation, not to the name its surrounding property suggests.

That is the main trap. isLikeFirst is a getter, but its body calls l, which writes the int 1 under IS_LIKE_FIRST. isXieyiAgreed calls k and stores true. isLoginFlagEnabled also calls k and stores true under the per-user key. isWebTextSize calls l and stores the given id. If I "tidied" these into reads to match their names, I would silently change behaviour. So l becomes putInt and k becomes putBoolean everywhere, and the new names will at least make the writes obvious to the next reader. Whether a getter should write a preference is a separate question that deserves its own look. It is not something to settle inside a rename.

The read paths map directly. getHistoryData and saveSearch read SEARCH_HISTORY with getString. saveSearch writes the JSON back with putString, and clearSearchHistory calls remove. isXieyi and isLoginFlagSet use getBoolean with a false default. isLikeFirstSelected reads IS_LIKE_FIRST with getInt and a default of 2, then compares it to 2. getWebTextSize uses getInt with a default of 1. Keys, defaults and the "no_login" fallback in the per-user key stay exactly as they are, and so does the JSON handling: an empty keyword is skipped and only malformed JSON is caught.

I could add a thin wrapper in this object so the rest of the app never touches SharedPreUtils. But the other callers use more than preferences: HttpManager's cache dir, the JPush alias calls, the live pusher and licence setup, CacheUtils, the Weibo share flow, WelcomeActivity and ShareParams. A wrapper here wouldn't help them, and it would add a layer whose only job is to hide names that are now readable. Renaming at each call site is simpler and keeps one vocabulary across the project.

The other call sites follow the same pattern. AppUtils.a() becomes getApp(). SuperToast.h becomes showErrorMessage, and c(...).o() becomes create(...).showWarning(). ActivityManager.d() becomes getTopActivity(), and e().b(this) becomes getInstance().finishActivity(this). The coroutine dispatcher a() becomes mainDispatcher, and both of its import lines change with it. StringUtils.a and b become defaultIfEmpty and isEmpty. BitmapUtil.a becomes toByteArray. ScreenInfoUtils.d and a become getRealWidth and getRealHeight. One comment in LivePusherViewModel still mentions AppUtils.a() and should probably be updated too. Any remaining references elsewhere still need a search before I'm done.

The tests should pin down behaviour, not names. Saving a few keywords should read back the same list, and clearing should leave an empty list. A missing history should also give an empty list. isXieyi should be false until isXieyiAgreed runs, then true. isLoginFlagSet should turn true only for the same token and id after isLoginFlagEnabled. getWebTextSize should default to 1 and return what isWebTextSize stored. isLikeFirstSelected should reflect whatever IS_LIKE_FIRST holds. That includes the value the isLikeFirst getter writes, so the tests record that side effect as it is today.